In the resize options, choosing pixel mode and leaving the width or height blank (or typing something that isn't a whole number) and then pressing the resize/save button crashes the app. It should instead show a short "Please Enter Value" message and leave the options open, without touching the previous results. The user should be able to fix the field and try again rather than losing the session.

Right now SaveClickListener clears the "imgcompressor" cache folder first. Then, when the percentage layout is not visible, it stores the typed width and height as new defaults with Integer.parseInt on mEtWidth and mEtHeight. Empty or non-numeric text makes parseInt throw, and nothing catches it, so the click crashes. By that point the cached images have already been deleted. The existing comment even notes that both fields must hold digits. So the check has to come before the cache cleanup, not around the parseInt calls further down. I'll test for pixel mode the same way the later branch does, using the percentage layout's visibility, and use StringsKt.toIntOrNull on both fields. If either field is null, I show a Toast with "Please Enter Value" and return. That keeps the cached results and the fragment intact. A try/catch near parseInt would be too late, because the cache would already be gone. I'll also update the comment at the parse site, since after this check both fields hold digits there.

Percentage mode should skip the check entirely. A test should clear mEtWidth, press mResize, and assert two things: the latest toast text is "Please Enter Value", and the ResizeFragment is still added. The compress screen's size field probably needs a similar guard too.